DimFriendModelBase binds its card by view names that UserCardHolder does not have: avatarImageView, nicknameTextView, sayHiBtn, rootView, vipTagView, onlineImageView and the rest. The holder cannot serve that model today. The holder should also offer those names, each pointing to the very same child view it already finds. Then the model can bind the user card without changing its own binding code.

Today bindView looks up every child view once. It checks each with checkNotNullExpressionValue and casts it, then stores it in the holder's own fields, such as avatar, nicknameView, sexIcon, authIcon, sayHiButton, vipIcon and onlineStateIcon. DimFriendModelBase uses a different naming scheme, in the style of holder.rootView and holder.vipTagView. That style also appears in FriendModelBase, which treats a null field as an uninitialized property and throws. Renaming the holder's fields would probably break whatever already reads the current names. Rewriting the model to use the holder's names means more churn in binding code I'd rather not touch. So I add a second set of public fields and assign them at the very end of bindView, after every lookup has succeeded, so each one is the same object as its original.

rootView maps to itemView itself. Several aliases are declared more loosely than their sources, for example authStatusIcon, humanAuthTag, vipTagView and onlineImageView as View. I still need to check that sayHiButton and chatButton really are Buttons and that the TextView aliases match their sources. Before bindView runs, the aliases are null, just like the originals. The related listener renames to FriendRootClickListener and WhoLikeMeSayHiClickListener probably keep the two model families apart. A test should bind a real layout and assert that each alias is the identical instance of its source field, and that rootView is itemView.